The shared view helper functions have single-letter names like j, d, o, n, q and p. Nobody can tell at a call site what they do. Give them descriptive names so the validation calls in the mortgage flow and elsewhere read clearly. Keep the behaviour as it is.

In FinancialMortgageViewModel's SyncClicker, the express-number and express-company checks call SharedViewHelpers.j. That call either hands back the value or returns null, and on null the clicker stops. Judging by the message strings, it probably shows the given text as a toast when the value is empty. The name j says none of this, so someone reading the code has to go look at the helper to understand the checks. I'm renaming j to valueOrToast, which states the contract: you get the value back, or the user sees a toast. The `?: return@SyncClicker` short-circuit at the call site stays as it is.

This is a rename only, so the arguments, the check order and the messages don't change. Because it is a rename, every caller has to move together, or the build breaks. That covers DutchLiveCreateViewModel's import and calls, CreateMortgageViewModel, and the other helpers being renamed alongside: d, o, f, n, q and p. The Java callers need to keep compiling too. A test could pin down that an empty expressNo still shows "请输入物流单号" and stops before the address check.